Intent extra keys and broadcast action names, such as the report id key that ShowReportActivity reads, are typed out as raw strings in many activities and the service. A typo on either side breaks the handoff silently. Each key should be defined once and shared by every sender and reader.

ShowReportActivity reads the report id from its launch extras with the literal "com.fenrovan.spot.REPORT_ID" and passes it to Report.find inside a try/catch that only logs failures. Whoever starts the activity has to spell that key exactly the same way. SpotService also puts the same literal on its report-updated and submit-result broadcasts. Nothing ties these strings together, so a mismatch would only show up as a null id and a logged error. I'm adding a shared SpotConstants class and pointing every producer and consumer at it, here and in the other activities and the service. A per-class private constant would still leave the two sides able to drift apart.

The constant values must stay exactly what the literals are now, so intents and receivers that still use a literal keep matching. That includes the sync action and extra, which use a capital "Spot", unlike the rest. I still need to check the callers that start this activity and any registered intent filters for leftover literals. A test should launch ShowReportActivity with the id under the shared key and confirm the report resolves.